When an existing fillet edit is reopened for editing, both edge-direction checkboxes always come up unchecked, whatever the saved edit holds. The fragment should show the edit's stored first and second edge-direction values, so users see and keep what they set before.

In EditFilletStepCreateFragment, the setup code casts mObjectConfig to EdgeFilletEdit and seeds the seek bar from mIntSize. It then forces mCheckBoxFirstEdgeDir and mCheckBoxSecondEdgeDir to false. The edit already carries mBooleanFirstEdgeDir and mBooleanSecondEdgeDir, so the saved direction flags are thrown away on display. Because the checkbox listeners push a config through updateconfig, hardcoding false probably also overwrites the stored flags with false once a box that was checked gets unchecked. Setting each box from its matching boolean, the same way mIntSize feeds initialValue, fixes both the display and that probable overwrite.

One edge case: if a stored value equals the box's current state, no change event fires and no config is sent. That seems fine, since the config already holds that value. I'll reword the comment to say any state change triggers the listener, not only unchecking. A test should reopen edits with each combination of the two flags and check that the boxes match and the flags stay unchanged afterward.